LikeItemBinding's static view-id table mixes R.id references with bare integer literals for three of its child views. Those raw numbers are opaque and silently break whenever resource ids are regenerated, so every entry should refer to its view by resource name instead.

Right now the static block in LikeItemBinding fills viewsWithIds with four entries, for slots 1 to 4 of a five-slot array. Slot 0 is the root. ivLike already goes through R.id, but slots 1, 3 and 4 are keyed by hard-coded values: 2131362760, 2131363911 and 2131362786. Those numbers only match the current build of the resource table. Once ids shift, the binding would look up the wrong views or none at all, and nothing at compile time would flag it. I'll replace each literal with its named id: iv_like_badge, text_b and image_third. The slot numbers stay exactly as they are, so the constructor's slot-to-field wiring is unaffected.

The same conversion is happening across sibling bindings, and iv_like_badge reuses the value seen in ItemCircleAvatarBinding2. Where a file lacks the R import it needs one added; this one already uses R.id.ivLike, so that is probably covered, but I'll confirm. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.